The bike card in the garage list builds its two rows of action buttons (edit details, log tyre, tyre history, delete bike) through a layout helper that other screens no longer use. Those screens now share one common weighted-add helper. This card should use the same shared helper, so the buttons keep their equal-width layout and the codebase stops depending on a duplicate.

In DispatchTask, the bike card is built inside a long runnable. It makes a topRow and a bottomRow LinearLayout and fills each with two buttons. Each button goes in through UiHelpers.addWeighted(0, -2, 1.0F, row, button), which gives every button width 0, WRAP_CONTENT height and weight 1, so the two buttons split the row evenly. Other screens, such as ArcadePanel, have moved their identical addWeighted calls onto TextJoiner, and the older helper classes are being folded into it. This file still points at UiHelpers, which makes it one of the callers holding the old helper in place.

The simplest fix is to keep every argument as it is and only change the class that receives the call to TextJoiner.addWeighted. The width, height, weight, the row and the BikeAction index for each button all stay the same. Rewriting this as explicit LayoutParams, as ArcadePanel does for its first button, would also work, but it would be noisier and would not match the other calls. I still need to confirm two things: that TextJoiner.addWeighted has the same parameter order and sets the same layout parameters, and whether this file needs an import for app.journey.TextJoiner. A test should check that each row holds two children with weight 1 and width 0, and that they are in the order edit, log tyre, history, delete.